The live-broadcast screens no longer build. Several fragments call the shared picker helpers in YDPickerViewUtils (image and video pickers, the time picker, the single-option picker) with named arguments that the helpers do not declare. Each screen uses its own guess at the names, such as listener, checkedIndex, selectedItem, selected, options1, selectDate and beginDate, so the compiler rejects every one of them. All of these call sites need to compile against the helpers as they are declared. Every picker should keep opening with the same preselection, date range and result handling as before.

Right now this fragment calls the picker helpers in five ways. buildImgPickView and buildVideoPickView receive a `listener = object : OnResultCallbackListener<LocalMedia>`. buildTimePickerView receives `selectDate`, and for the end time also `beginDate`. buildSingleOptionsView receives `checkedIndex`, and in the column picker also `optionsSelectListener`. None of these names matches the parameters the helpers declare. As far as I can tell those parameters are `onResultCallbackListener`, `startDate`, `selectedDate`, `selectPos` and `onOptionsSelectListener`, but I want to confirm them against the declarations before I rely on them. A named argument that does not exist is a compile error, so the fragment fails to build.

The cause is clear once I look at the sibling fragments. Each one made up its own name for the same parameter. LiveBasInfoFragment uses `selectedItem`, LiveNoticeFragment uses `selected`, and LiveVirtualPeFragment uses `options1` and `listener`. The helper's signature never moved to match any of them. That also decides the fix. Renaming the helper's parameters cannot work, because the callers disagree with each other and no single set of names satisfies them all. The callers have to use the helper's real names. I also prefer to keep named arguments rather than switch to positional ones. The time picker takes an optional start date ahead of the selected date, and naming them keeps `startDate = beginTime, selectedDate = endTime` unambiguous. It also stops a preselected index from quietly landing in the wrong slot if defaulted parameters sit between them.

Behaviour has to stay exactly the same. Only the argument labels change. The values stay as they are: `if (checkedIndex == -1) 0 else checkedIndex`, `if (selectedIndex == -1) 0 else selectedIndex`, the `calendar` that was parsed from the open-time text, and `beginTime`/`endTime`. The trailing lambdas on buildTimePickerView and buildSingleOptionsView stay trailing. They should still bind to the last parameter, which I expect is the select listener. The callbacks themselves do not change either. The `m - 1` conversion from the picker's 1-based month to Calendar's 0-based month stays, and so does the early return on an empty `result` before `showLoading`, which keeps a spinner from being left open.

In onCreate I also want to read the factory as the Kotlin property `defaultViewModelProviderFactory` instead of calling `getDefaultViewModelProviderFactory()`. It is the same accessor, so the ViewModel is created exactly as it is now. This only makes the line idiomatic and avoids a lint complaint while I am editing the file.

The same mismatch needs fixing in the other callers so the module builds as a whole. LiveBasInfoFragment, LiveImgTextInfoFragment, LiveForetellSetFragment, LiveNoticeFragment and LiveVirtualPeFragment all need the same renames. LiveVirtualPeFragment has two further compile issues in the same area. First, it assigns a String to `.text` on fields that are probably EditTexts, whose `text` is an Editable, so those assignments need `setText(...)`. Second, its `commonResult` observer uses `if (it)` where `it` is probably a nullable Boolean, so it needs an explicit `it == true`. A project-wide search for any other YDPickerViewUtils caller still using an invented name is worth doing before I call this done.

The real check is that the module compiles. Beyond that, a UI test should pin down four things. Opening the review-options picker lands on the current item, or on index 0 when nothing matches. The end-time picker cannot go before the chosen start time. Picking March in the time picker writes March back into the field, which guards the month offset. Cancelling or returning an empty media pick leaves no loading indicator showing.